When the gateway's sale response has a field set to JSON null, the parser treats it as a real value instead of an absent one. Callers can get nulls where they expect empty strings, and a null "transaction_approved" makes parsing fail outright. Separately, an unrecognised CVV code causes a valid AVS code in the same response to be dropped. Null fields should behave exactly like missing ones, and each of the CVV and AVS codes should be kept whenever it is valid on its own, regardless of the other.

The body is read by Gson as a flat Map<String, String>, so a JSON null ends up as a present key mapped to null. getKeyIfExists only checks containsKey, so it hands that null back. Setters such as setApprovalCode then receive null instead of "". The cvv2_response and avs_response checks call equals("") on the result, which would throw on null, and that exception is swallowed by the shared try. The transaction_approved check calls responseMap.get(...).equals("true") outside any try, so a null there probably makes the whole parse throw rather than yielding "D". There is also an ordering problem. CVV and AVS share one try block, so when CvvResponseCode.valueOf rejects an unknown code, the AVS assignment never runs.

The fix belongs in getKeyIfExists. It should return "" when the key is missing or mapped to null, which matches its comment's intent and covers every caller at once. Patching each call site would leave the next new field exposed. For transaction_approved I will flip the comparison to "true".equals(...) so a null value falls through to "D" without relying on the helper. I will split the CVV and AVS parsing into two independent try blocks, each swallowing only its own valueOf failure. The comments above the map read and the CVV/AVS block describe the old behaviour and need rewording. Other fields parsed between these lines probably also go through getKeyIfExists, so they should benefit too, but any direct responseMap.get uses elsewhere in the file still need a look.

A test should parse a response with a null transaction_amount, an unknown cvv2_response such as "X", and a valid avs_response "Y". It should assert that the code is "A" and the AVS code is AvsResponseCode.Y.